The address list fragment still gets the mall singleton through MallEnvironment.instance(), while the rest of the mall UI is moving to MallContext.getInstance(). This file should use the same accessor so the codebase has one consistent way to reach the application and service manager.

In onCreate, AddressListFragment imports com.mall.base.context.MallEnvironment and calls MallEnvironment.instance() to get a context object. It then reads serviceManager from that object. Several sibling classes make the same swap to MallContext.getInstance(): BaseCollectViewModel, PhoneModifyDialog, CouponFragment, AddressSection, TicketCoverReporter, BannerHolder and SpecialGoodsFragment. Leaving this fragment on the old accessor would keep two entry points alive and block removing the old one.

The edit here is small. I replace the import and the one call site, and the local variable names context and services stay as they are. MallContext probably needs to expose serviceManager the same way the old object did. TicketCoverReporter reads serviceManager.sentinel through MallContext.getInstance(), which suggests it does, but I still need to check the services this fragment uses. The query-parameter parsing that follows, where toLong and toInt throw on non-numeric text, is untouched. A test should confirm the fragment still creates without error and resolves its services from the new accessor.